The WeChat scan dialog is built once and reused on every later call. Its listener stays bound to the first callback, so later scan results and cancels go to a stale callback. The dialog can also stay tied to an activity that is no longer current. Each scan request should report to its own caller.

Right now the method creates a WeChatCaptureDialog only when `dialog` is null. It sets the DealDecodeListener inside that same block. After the first call, both the dialog and its listener are frozen. A second call with a different callBack still shows the old dialog, and the old listener delivers cancel or decode results to the first caller's callback. The dialog is also bound to whatever ContextConstantUtils.getCurrentActivity() returned the first time, which may be a finished activity by now.

I'll rebuild the dialog whenever it is null or not showing, so a fresh one targets the current activity. I'll move setListener out of the creation block so it runs on every call. If the dialog is still showing, I keep that instance and swap its listener to the latest callback rather than stacking a second dialog. The existing isShowing guard before show() stays as it is.

A test should call the method twice with different callbacks and check that a cancel reaches only the second one. It should also check that a call made while the dialog is showing neither creates a new dialog nor shows it twice.